The micro-stroke article details fragment still depends on helpers the project is retiring. It uses the app-local LogUtils and the string helper StringUtils2, it uses the old ArticleDetailsContract from the presenter.contract package, and it opens pages with the older openPage call. The sibling fragments (article details, the comment list, the person home page) are moving to the shared LogUtils in com.common.lib.util and to ResourceUtils, and their navigation is moving to the same call. This screen should move with them so it keeps compiling and behaves like the other screens when the old helpers and contract go away.

Today this fragment imports LogUtils from the app's utils package and StringUtils2. It uses StringUtils2 for null/empty checks (isNullStr), for resource strings (getString), and for defaults (getNotNullStr). The article presenter field is typed as ArticleDetailsContract from presenter.contract, while the comment and like contracts in the same class already come from presenter2. Page navigation goes through openPage, which takes a page id, a bundle and a flag. The ids used are 15 for forwarding, 18 for commenting and replying, 1005 for image preview, and 6 for a user's page.

The need comes from a project-wide move. The other fragments being updated swap StringUtils2 for ResourceUtils and the local LogUtils for com.common.lib.util.LogUtils. The person home page also swaps its navigation to switchFragment2. If this fragment stays behind, it keeps the old helpers alive, and it probably stops compiling once they are deleted. The mixed contract packages are also odd. Moving the article contract to presenter2's ArticleDetailContract puts all three presenters in one package.

I'll do a direct rename of each call site and not add a local wrapper or adapter around the old names. Every use is a static helper call with the same argument shape. ResourceUtils exposes isNullStr and getString under the same signatures, going by how the sibling files call isNullStr and getString. So the semantics should carry over unchanged: empty text still means "0" for the comment count, an empty author key still never matches AppSession.getToken(), and an empty title still falls back to the headline-start/name/headline-end string. getNotNullStr in particular needs a quick check in ResourceUtils to confirm it exists and still returns the fallback for null input. The swap from openPage to switchFragment2 keeps the same ids, bundles and true flag. I still need to confirm that switchFragment2 is reachable from BaseFragmentNew and that it handles the back stack the way openPage did for those ids.

The presenter type change needs care. ArticleDetailContract is a different interface. Whatever methods this fragment calls on articlePresenter, and whatever ArticleDetailsPresenterImpl implements, have to line up with it. ArticleDetailsPresenterImpl is still imported from the old presenter package, so I need to check whether that impl already implements the presenter2 contract or needs adjusting elsewhere. The LogUtils swap also needs a check that the common-lib class offers the same method names used here.

Edge cases stay as they are. The comment-options array keeps reply at index 0 and delete at index 1, which the click listener depends on. Deleting a comment with an empty key still shows the failure toast and sends nothing. requestErro still defaults to the network-retry string unless handed a String. A non-numeric comment count would still throw in Integer.parseInt, and that is untouched here.

For testing, I want the helper-based behaviour pinned down. Passing null and an empty string to isNullStr should both return true. The comment counter should go from an empty TextView to 1 after a new-comment broadcast. The share title should use the fallback when the title view is empty. Each navigation path should reach the same page ids with the same bundle keys (forwardArticle, typePublish, commentMsgKey, msgFragmentName, beReplyComment, index, pics, userKey, userName). The article presenter calls should still load the details after the contract change.